VocServiceLoader and SharedPreferencesTools now live in the base module, under cn.com.elrotor.mobile.base.autoservice and cn.com.elrotor.mobile.base.preferencefile. This activity and many other callers still import them from the old composebase and common packages. Until those imports follow the move, the project will not compile.

This activity imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Those classes are moving into the base module. Once they move, the old import paths stop resolving. I'm not changing how either class is used, only where it is imported from. I'm pointing the imports at the new packages rather than leaving typealiases or forwarding classes in the old places. The base module is already imported here for BaseSlideBackActivity, ImmersedStatusbarUtils and VocTextView, so the dependency already exists. A single canonical location avoids duplicate shims.

The other imports stay as they are, including ComposeBaseApplication, NewsListParams, SPIInstance and the common services. The same two import swaps apply across many Java and Kotlin files. Those include the benshipin, xinhunanhao, smartcard, loginutil and settings code, plus further files I still need to sweep. I should grep for any remaining references to the old package names, including fully qualified uses. There is no behaviour to test here. A clean build of every module is what confirms the move.